The event bus in the scene engine is reached through unclear aliases, `c_2` and `l_2` from the `K4` package, with opaque calls like `c().r`, `c().t` and `c().m`. Other files import `K4.EventBus` or `eventbus.EventBus`. Every event producer and subscriber, including `AppDurationTodayTriggerAbility`, should use the standard greenrobot EventBus API, so one bus is shared and the code is readable.

`AppDurationTodayTriggerAbility` registers itself on the bus in `init()` with `c_2.c().r(this)` and unregisters in `destroy` with `c_2.c().t(this)`. `onEvent(TimeTickEvent)` carries `@l_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` already comes from `org.greenrobot.eventbus` elsewhere, so these names are probably aliases of `getDefault`, `register`, `unregister` and `Subscribe`. The mix of imports across the project means posters and subscribers may not resolve to the same bus class. I could keep the aliases and document them, but that keeps opaque names and the risk of split buses. Instead I switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, leaving behaviour, thread mode and ordering around `TimeManager` as they are.

The same swap has to happen everywhere. That covers `AppDurationOnceTriggerAbility`, the posters in `SmartDeviceSubscriberManager` and `AppAlarmManager`, and the files importing `K4.EventBus` or `eventbus.EventBus`. Any leftover `K4` reference would probably not compile once the alias is gone. A test should check that posting a `TimeTickEvent` on the default bus reaches `onEvent` after `init()` and not after destroy.